The rule for which cells count as captured after closing a trail is written out twice: once in the loop that scores the capture, and again in updateMap when the cells are filled in. If either copy changes alone, the player could be scored for land the board never fills, or the reverse. The rule should be defined once so the two cannot drift apart.

Right now the score loop counts a cell when it holds the trail value 2, or when it is open (0) and enemySide is false for it. updateMap later turns the cells that meet the same test into 1. The two loops each spell the test out by hand. Nothing is broken today, but this duplication is the obvious place for a future fix to land in one loop and miss the other. I'll move the condition into one small private helper that takes a row and column, give it a short comment on what "taken" means, and have both loops call it. The loop bounds of 20 by 16 stay as they are.

I'm keeping it as a per-cell predicate rather than caching a mask of captured cells. That keeps both loops reading the same arrays they read now, with no extra state to keep in sync. The order matters here. Scoring has to run before updateMap rewrites cells to 1, because after that the predicate no longer matches those cells. I should check that the callers still run them in that order. A test should close one region and confirm two things. First, the score gain equals 10 × currentLevel × the number of cells that become 1. Second, cells on an enemy's side stay 0.